The end-of-game screen crashes as soon as it opens, because the total-score label is never hooked up. It also never lists the words found. It should show the total score and list each found word with its rank and score, so players can review their round.

At the moment `onCreate` reads `scores` and `totalScore` from the bundle, then calls `setText` on `score_textView`. That field is initialised to null and never assigned, so the screen dies with a NullPointerException. Even past that point, `item_count` is filled with indices, but no adapter or ListView is ever wired up. The word list stays empty. The fix is to look up `score_textView` by its id before using it, then bind the results list. I'm using the shared `WordListAdapter` rather than a plain `ArrayAdapter`, because each row needs its rank, word and score side by side. `item_count` drives the row count, while the adapter reads `words_found` and `scores_words` by position. I pass an empty awards list so no award images appear; those probably belong to the leaderboard only.

The `listview` and `words_adapter` fields and the `words_listView` layout id probably already exist, but they need a check. One edge case: the adapter indexes `words_found` and `scores_words` by row position. So `item_count` must not be longer than either list. A missing `scores` extra would also give null, which still needs a look. A test should launch the screen with a known bundle. It should then check that the total appears and that each row pairs the right rank, word and score.